The limit-friend list screen no longer lines up with the APIs it depends on. It wires pull-to-refresh and ends the refresh indicator through methods with unclear one-letter names, and it uses the old accessor names for the list view model and the preview dialog. It should build again and keep working as before: pull-to-refresh reloads, the indicator closes, and tapping a real item opens the preview.

Right now `initListener` registers the activity on `refreshLayout` through `p(this)`, and the `onInitData` observer closes the indicator with `c()`. These names say nothing. The refresh layout's readable methods are `setOnRefreshListener` and `finishRefresh`, and the other screens in this change use them, so I'm switching to those. `LimitFriendViewModel` exposes `liveData` as a Kotlin property. Calling `getLiveData()` on it from Kotlin is the wrong form, so I'll read the property. The dialog entry point is now `show`, not `showDialog`, so the click handler has to use that. The list element type in the view model has become `LimitRelationBackpackBean`. The adapter's item type, which the click handler reads `limitRelationID`, `duration` and `backpackID` from, probably needs a look so the types still match.

The behaviour itself shouldn't change. `finishRefresh` still runs on every emission, including a null or empty list. Placeholder cells with `itemType` 1000 still don't open the dialog. The empty-list path, which closes the screen 200 ms after a message-triggered refresh, stays as it is. A test should check three things: the indicator ends after data arrives, a placeholder tap does nothing, and a real item passes its three values to the dialog.